When a vanished player logs out and logs back in, they show up again to other players, who should still not see them. Vanish should last across a quit and rejoin, so that relogging does not reveal a hidden player.

VanishCommand.vanish holds Player objects, and the join handler in Listener only calls VanishCommand.update(). On rejoin the server hands out a fresh Player instance for the same name. The list still holds the old instance, so update() probably hides a stale object while the new one stays visible. One fix is to switch the list to names or UUIDs, but that would touch every place that reads vanish as players, and I'd rather not rework that now. Instead, on join I'll swap any entry whose name matches the joining player for the new Player object, then call update(). Matching by name follows how the rest of the plugin identifies players. It has a cost: a different account that later takes the same name would inherit the vanish.

The test keeps the existing scenario, where Hans is vanished and Ines can't see him. Then I run "quit Hans", "join Hans", "see Ines" and assert the output still does not mention Hans. The earlier assertions stay as they are. I'm also dropping the two doc comments on the test helpers.